On the password-reset screen, if the user taps the reset button and then presses Back before the server's answer arrives, the app should not crash or misbehave when that answer finally comes. The user should simply land on the log-in screen.

In the reset flow, a click on reset_pass_button sends the new password and posts a callback. That callback probably assumes the reset fragment is still attached when it runs, and then touches views, the activity or the fragment manager. If the user has already gone back, the fragment is detached. The late callback can then throw, or it can push a screen over the log-in fragment the user returned to. The fix belongs in the reset fragment's handling of the result. It should check whether the fragment is still added before acting, and not try to cancel the pending task. Cancelling is not offered the same way everywhere and would still leave a race.

The test needs a specific order. Create the account, sign out, open the activity through the last reset link, fill both password fields, and click. Then call popBackStackImmediate before idling, so the answer runs after the screen is gone. Finally assert that the visible screen is LogInFragment and that nothing threw.